Several local variables in the hidden-video album screen have cryptic or misspelled names: rectclerviewbutton, folder_arry, v1, v, ulaltesrtayut, anj, hidersize and scv. They make the code hard to read, and they hide what each view or value is. This matters most in the uninstall-alert banner logic, where the reader has to decode names to follow which layout is being shown or hidden. Please give these locals clear, descriptive names that match the views or values they hold. Behaviour must stay exactly the same: same views, same extras, same vibration, same banner visibility rules.

The activity has grown a set of local names that read like typos or throwaway letters. The button that opens Show_RecyleView_Image is called rectclerviewbutton, even though its id is R.id.recyleview. The folder pair pulled from folder_list in the delayed item-click runnable is folder_arry. The views cleared in remove_animation_onRecyleview are v1. The Vibrator in onItemLongClicked is just v. In uninstallergide, the banner layout bound to R.id.uperlayout_alart is ulaltesrtayut, the instruction TextView is anj, the hidden-video count is hidersize, and the CustomScrollView is scv. None of these names says what the thing is.

My aim is a pure rename. I considered restructuring uninstallergide while I am in there, since it checks the VIDEOALERT flag twice: once in the outer if and again in the inner condition together with the size. Collapsing that would change the shape of the logic, though, so I am keeping this to naming only. That keeps the review trivial and the risk near zero.

For the new names, I tie each view to its layout id where that is readable. The banner becomes uperlayout_alart to match R.id.uperlayout_alart, and the scroll view becomes horizontalScrollView to match its id. For the others I use plain type-based names: textView, vibrator and view. The count becomes size and the array becomes folder. The button becomes recyleviewbutton, following the id's existing spelling rather than fixing it, so a search on the id and a search on the variable land together.

I need to check for shadowing and capture. Inside uninstallergide the banner variable is captured by anonymous OnClickListeners: the cut button's handler and the banner's own click handler, which starts a Timer. Since it is used inside an inner class it must stay effectively final, and a rename doesn't affect that. Every reference in both listeners has to be renamed, including the ones in the later part of the method that I haven't looked at closely yet, beyond the setOnClickListener call. The onClick(View v) parameters inside those listeners keep their name. Renaming the outer Vibrator to vibrator also removes any confusion with those v parameters. In remove_animation_onRecyleview, the name view must not collide with a field or parameter in that method. The loop only declares lm and i, so it looks fine, but I'll confirm that nothing else named view is in scope there.

Nothing outside this file should depend on local variable names, so no other file needs to change. The intent extras keep their keys, FOLDERNAME taking index 1 and FOLDERORIGNALNAME taking index 0, so the receiving Show_Hide_Video_Gridview screen sees identical data. The vibration stays at 70. The banner is still shown only when VIDEOALERT is set and the hidden-video count from get_hide_image_size("video") is greater than zero, and it is hidden in every other case.

For verification, the build compiling is the main check, since a missed reference will fail to resolve. Beyond that, a quick manual or instrumented pass is worth doing. Tapping an album should open the grid with the correct folder name and original name. A long press should still vibrate and open the options dialog. With VIDEOALERT set and at least one hidden video, the banner should appear and the cut button should dismiss it. With no hidden videos, the banner should stay gone.